GcmActivity's static instance keeps pointing at an activity after Android destroys it, so the server share call can later be handed a dead activity. The reference should be dropped when that activity goes away. The code should also make clear what happens to the share when GCM registration fails.

Today onCreate sets the public static GcmActivity.instance, and onDestroy does nothing but call super. That reference then outlives the activity, and ShareRegTask hands it to the server share call. I will clear instance in onDestroy, but only when instance == this. If a newer GcmActivity has already been created, for example when a second one starts before the old one's onDestroy runs, an unconditional null would wipe the live reference. PartnersActivity gets the same guarded clear. Code that reads instance probably still needs a look for null handling.

In RegisterTask, an IOException only sets msg, so regId stays empty and ShareRegTask still runs. ShareExternalServer.send now returns early when the id is null or empty, and I will note that near the catch. A test should check that instance is null after destroy, that destroying an older activity keeps the newer one, and that an empty regId shares no id.